Collecting term relevances fails when a term relevance query has no normalization value set. A document with a non-zero score then aborts the collection instead of yielding a value. A missing normalization value should count as no normalization, so the score is only divided by the query boost.

When `fScore4doc` is non-zero, the collector divides it by `termRelevancesQuery.getNormalizationValue()` and then by `query.getBoost()`. The getter can return null, which probably means it returns a boxed number. Unboxing that null inside the division throws a NullPointerException, so one query without a norm breaks the whole collection. The zero-score branch never reads the norm, so it is not affected.

The neutral value for division is 1. Substituting 1f when the value is null gives `fScore4doc / boost`, while queries that do have a norm keep their current result. I would rather guard here than make the getter return a default, because other callers may treat null as "not set", and that still needs a look. I leave a norm of exactly 0 alone; its division behaviour does not change.

A test should cover three cases. A null norm with a stored score of 0.6 and boost 2 should give 0.3. The documented 0.6 / 0.5 / 2 example should still give 0.6. A zero score should still store 0.